The parent college course list screen crashes when any theme comes back with no lessons. Reopening it with a different course also leaves the category panel pointing at the old product. The list should skip empty themes, and a reload should show the new course consistently.

When the course list arrives, the activity clears `lessons` and walks every theme. For each theme it takes `theme.getLessons()` and loops over the result. The count expression next to it already allows for `getLessons()` being null, so the data clearly permits it. The loop itself does not allow for it, so a theme with no lesson list throws a NullPointerException. I'll skip such a theme with `continue` rather than substitute an empty list. Nothing from a lesson-less theme needs to reach `lessons`, and skipping avoids allocating anything.

For a new intent, the activity sets the intent, calls `initData()` and then `requestCourseList()`. `categoryFragment` probably keeps the product id it got at creation. I'll call `categoryFragment.setProductId(lessonId)` after `initData()`, presumably once `lessonId` holds the new value, and before the request. I still need to confirm that `initData()` assigns `lessonId`, and that `categoryFragment` is never null at this point.

Tests should cover two cases: a theme with null lessons is skipped without crashing, and after a new intent the fragment receives the new id.